In the photo-insert effect dialog, the unselected and selected effect tiles do not look different. Both end up with the same border colour, so the user cannot tell which effect is picked. The tile borders in this dialog seem to affect other screens that use the same background, too. Each tile state should show its own border colour, and nothing else should be affected.

In DialogSetPhotoEffectPhotoInsert's runnable, I get bg_effect_child twice through ResourcesCompat.getDrawable and cast each result to GradientDrawable. I call setStroke on selectBackground with the border colour (border or border_dark) and on selectedBackground with the app main colour or white. Drawables loaded from the same resource share one constant state. Calling setStroke on one instance probably writes to that shared state, so the second call overwrites the first. The change can also leak into every other user of bg_effect_child. I should check where else that drawable is used.

The fix is to call mutate() on each drawable before changing it. That gives each instance its own state. It is the smallest change and keeps the existing cast and setStroke calls. I could build the GradientDrawable in code instead, but that would duplicate the XML shape. DialogVideoEffect and DialogSetPhotoEffect follow the same pattern and need the same change. A test should confirm that the selected and unselected tiles report different stroke colours after this dialog opens, and that a fresh bg_effect_child load keeps its XML stroke.